In the navigation drawer's sound switch listener, the boolean parameter is called just `b`, and the code that compares it to the saved sound setting is hard to read. Please rename it to something meaningful so the logic reads clearly, without changing how the toggle behaves.

The `onCheckedChanged` callback on the drawer's sound `Switch` takes its checked state as `b`. That value is compared against `AppSettings.getInstance(context).isSoundOn()` to return early when nothing changed. It then picks between saving `SoundState.ON` and posting a `MusicToggleEvent` with ON, or the else path. With a one-letter name, a reader has to look up the listener signature to tell that `b` is the new checked state and not some other flag. I'm renaming it to `isChecked`, which follows the usual Android naming for this callback and makes both the early-return comparison and the ON/else branch read naturally.

This is only a rename of a local parameter. The comparison, the early return for binding-time `setChecked` calls, the settings write and the event post all stay the same. Nothing outside the anonymous listener refers to the parameter, so no other code needs updating, and behaviour tests for the toggle should pass unchanged.